The selection files under the integration packages build their field types through static helpers on CompiledGraphQL, such as _notNull and _list_2. That API is no longer the one to use, so the code is harder to read and tied to an old surface. Nested wrappers like non-null lists of non-null items are especially hard to follow. The selection objects should express the same field types in the current Apollo API style. Every field's nullability and list structure must stay exactly as it is today.

Today each non-null CompiledField in these selection objects gets its type from calls like CompiledGraphQL._notNull(GraphQLString.type). List fields use deep nesting. In AirStartShopMutationSelections, tripConflicts is CompiledGraphQL._notNull(CompiledGraphQL._list_2(CompiledGraphQL._notNull(TravelTripConflict.type))). To read it you have to count parentheses from the inside out. The apollo3 api package provides notNull and list as extension functions on a type. So I can write TravelTripConflict.type.notNull().list().notNull(), which reads left to right from the inner type to the outer wrapper.

The conversion is mechanical, but the wrapping order is where it can go wrong. The innermost wrapper in the old nesting becomes the first call in the new chain. A non-null list of non-null items keeps both notNull calls, one before list() and one after. A nullable list of non-null items, as in travelCarLocationSelections' openingHours and afterHours, must end at list() with no trailing notNull. Nullable scalars like message or phone stay as bare .type. In every file I swap the CompiledGraphQL import for imports of list and notNull. I should drop list where a file only uses notNull, to avoid an unused import. The other selection files in the integration packages get the same treatment. Anything that still references CompiledGraphQL probably needs a look too.

Since the behaviour must not change, a test should check that each converted field's resulting CompiledType is structurally equal to the old one. That matters most for the list fields: tripConflicts, ruleMatches, violationReasons and openingHours. Beyond that, the code should still compile with the existing CompiledField.Builder calls and their selections.